The crossword questions popup has fallen out of step with the code it depends on. The shared click dispatcher now calls the question-click handler directly on a popup instance, and the question item, the crossword word lists and the lesson-hint helper use new names for the same concepts. As a result the popup no longer fits with the rest of the app. It should build and behave exactly as before: it lists horizontal and vertical questions, marks solved ones, reports the picked word, then closes and shows its hint until dismissed.

Right now `onQuestionClicked` is private, but the dispatcher's case 23 now casts the handler to `CrosswordQuestionsPopup` and calls `onQuestionClicked(data, view)` on it. So the method has to be public on the class. I keep its body as it is: it invokes `wordSelectedCallback` with the question and then calls `closePopup`, and the comment about that order stays true. I don't add a static-style wrapper. The dispatcher has already dropped that form, and other cases in it, such as the `DuelGameFragment.submitAnswer` case, are moving to instance calls too.

The other edits are renames I have to follow. `createQuestionLayout` reads the solved state of an `ItemDetails` as `guessed`, and that now has to be `solved`. The two question sections take their word lists from `getPreSortedWords(true/false)`, and I switch these to the sorted-word accessor, keeping the same boolean for horizontal and vertical. I still need to check that the new accessor gives the same order the old one did, because otherwise the displayed order would quietly change. In `initHint`, `LessonHints.isShown` and `markShown` become the dismiss-based calls. The meaning stays "already seen", so the early return still fires when both PART_2 and PART_3 are done. The click handler still records PART_1 and PART_3. That pairing doesn't match the early-return check, and it deserves its own look rather than being folded into this rename.

A test should pin three things. Clicking a question fires the callback with that exact item before the popup closes. A solved item gets the solved styling. The hint is not built once both PART_2 and PART_3 are dismissed. Case 24 in the dispatcher still calls `disableQuestionLabel` in the static form, and I should confirm it still resolves.